The quiz on a course page stops at its info card. A signed-in student can open "Python basics quiz" and see Start, but cannot take it. They cannot answer questions one at a time, check an answer, submit, or see a score with a review of each question. They cannot try again, and they cannot reopen a past attempt.

The card should also show the time limit and how many attempts are used out of those allowed. The job test should cover this whole path, starting from signing in on the screen the way a user does.

Today the job test, `QuizJobTest.quizOpensFromTheCoursePage`, signs sara in behind the app's back. It posts to `auth/login` with a raw `HttpClient`, pulls `access_token`, `session_id` and `user` out of the JSON, and hands them to the session store inside `runBlocking`. Its own comment gives the reason: the sign-in screen's Log in did not act. From there it taps Courses, Python Basics and the quiz, and asserts only that the title and "Start" appear. That matches the screen, which renders the info card and nothing more.

The job is the quiz itself, so the screen needs a started state next to the result state. When the held value is a `QuizStart`, the screen shows an attempt. The attempt shows one question at a time. Check is graded by the server and shows a check card, with Back and Next, and Submit on the last question. The result screen gains a card per reviewed item, giving the question, Correct or Incorrect, the options marked chosen and right, and any explanation. The info card gains a line with the time limit in whole minutes and "attempts X of Y". It shows "∞" when `attemptsAllowed` is not above zero.

I key the info loader on `result.value == null` as well as `quizId`. Try again clears the result, so the info is fetched again and the attempts count moves. Without that, the card would still say 0 after the first attempt.

For the test, I want sign-in through the real screen: Profile, Sign in, type both fields, Log in, then wait for "Sign out". Driving the screen is what the job describes, and it drops the Kotlin-interop plumbing in the test. This depends on Log in actually acting now, and I need to confirm that before removing the helper. Every hop that goes to the server gets a `waitFor` rather than a bare `screen()` read, because loading is asynchronous. The old test got away with reading straight after taps, but the new one would be flaky without waits.

The test should pin down the cases most likely to break. The first question is answered right, giving "● for ✓" and "Correct". The second is a multi-answer question where I pick only `int`. The server must mark it wrong and name both answers as "Answer: int, str", with "○ str ✓" shown as unchosen but right. This pins that grading is all-or-nothing and comes from the server, not local comparison. The third is right, and its explanation "2 * 3 is 6." shows on check.

After Submit, the test expects "2 / 3 correct", "66%" and "Passed", since the pass mark is 60%. I check the review cards by the text tree, with the question title directly followed by its verdict line, so a verdict cannot drift onto the wrong question. The info line before starting should read "3 questions · pass at 60%" and "10 min · attempts 0 of 3".

After Try again, the card should read "attempts 1 of 3" and list the past attempt. Its label starts with "66% · " and the rest probably includes a time I cannot predict, so I match it with a regex and tap the exact text. Reopening it must fetch the graded review from the server, and the test asserts it with "2 / 3 correct", the chosen int ticked and str still marked right. That shows the past-attempt view comes from the server rather than cached local state.